On the staffing system data form, switching the release or occupation flow to "not enabled" makes the matching activity field required. Switching the flow back to enabled leaves the field required, so users are forced to fill in an activity they no longer need. The activity field should be required only while its flow is disabled, and optional again once the flow is re-enabled.

Today propertyChanged reads the first entry of the change set and, for STAFF_EFFECT_RELEASE or STAFF_EFFECT_OCCUPATION, acts only when the new value is false. In that case it sets STAFF_RELEASE_ACTIVITY or STAFF_OCCUPATION_ACTIVITY to must-input. Nothing ever sets it back to false, so once a user turns a flow off and then on again, the must-input flag sticks. The cause is that the false condition sits in the branch guard instead of driving the flag's value.

I'll match on the property name alone and pass the negated new value straight to setMustInput. That covers both directions in one call and avoids adding separate else branches. The existing assumption stays: only changeSet[0] is read, and it is cast to boolean. A null value would fail at the unboxing cast, as it already does today whenever the property name matches, so I'll keep the comment noting this. The initial state when the form loads is probably handled elsewhere and still needs a look. A test should toggle each flow off and then on, and check that mustInput becomes true and then false.